The StateDispatcher filter branches name types that the codebase no longer uses. Selector 8 casts to `common.Result` and resolves through `ChannelFactory.resolve`. Selector 12 checks `app.effects.EffectAction`, and selector 16 checks `app.payment.card.CardSaved`. These branches need to match the current result, effect-action and card types. Otherwise values routed through these selectors fail the cast or are silently dropped, and the screens that depend on them stop receiving events.

StateDispatcher switches on `state` and forwards a value to `delegate` when it matches the selector. For selector 8 it casts the value to `common.Result`, calls `app.channels.ChannelFactory.resolve`, and forwards the original value when the result is non-null. Selector 12 filters on `app.effects.EffectAction` and selector 16 on `app.payment.card.CardSaved`. Nearby code now builds results as `app.common.Result` (Success and Failure) and uses `cardpayment` types for card payment actions. That means a producer emitting the new result type into selector 8 probably hits a ClassCastException, and selectors 12 and 16 would drop everything they receive. I'll point selector 8 at `app.common.Result<*>` and `ChannelFactory.unwrap`, selector 12 at `cardpayment.EffectAction`, and selector 16 at `payment.card.PaymentMethod`. This is a targeted retype rather than a loosened `is Any` check, which would let unrelated values through.

Selector 8 must keep its existing semantics. The unwrapped value is only tested for null, and the original value is forwarded, as the comment states. Anything that is not a Result still throws. I still need to confirm that `unwrap` returns null exactly for failures. Tests should cover three things. Selector 8 should forward a Success wrapper unchanged and drop a Failure. Selector 12 should forward a `cardpayment.EffectAction` and drop a non-EffectAction value. Selector 16 should forward a `payment.card.PaymentMethod` and drop other values.